On the add-card screen, editing the card number after a bank has been shown does not reliably update the bank. The old name can stay visible, and a late lookup for an earlier number can overwrite the current one. The bank shown must always match the number entered, and a bank picked by hand should also count as a valid choice.

Right now the afterTextChanged handler only starts a BIN lookup when the input is longer than 6 characters and passes checkBankCard. The shown name is cleared only when the number is shortened to 6 or fewer. If someone swaps one valid number for another, the old name and code stay until the new response arrives. The response handler also writes tvBankName and bankCode whenever both flags are "200", whatever number it was for. So a slow reply for an earlier number can win over the current one.

I'll clear tvBankName and bankCode on every change, and guard the response by comparing the requested cardno (now final) with editCard's current text. The comparison is simpler than cancelling in-flight requests. Separately, the chooser path never set bankCode, so a bank picked by hand failed the submit check. ChooseCardTypeActivity will return a "bank_code" extra from BankNameListBean, and AddCardActivity reads it next to "bank_name". The test enters NEW_CARD, waits for a name, then types a different number and waits for 中国建设银行.